The calculator fragments call an unclear helper, `androidx.activity.f_2`. One of its methods, `q`, builds the "Must implements OnFormulaChoiceListener()!" error text, and another, `x`, puts formula symbols into labels. The names say nothing about what they do. The code should say what it does, so the fragments are easier to read and maintain without changing behaviour.

In `onAttach`, when the context is not a `FormulaChoiceListener`, the code throws a RuntimeException. Its message comes from `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`, which is probably just the context joined to the suffix. Plain string concatenation, `context + "..."`, says that directly, so I use it. That is also why I don't give `q` a better name: a helper is pointless for one concatenation. I should still check the body of `q` to confirm it really does only that, including how it handles a null context. In `onViewCreated`, `f_2.x(getResources(), symbolRes, label)` fills each label with a formula symbol, probably by parsing HTML from a resource. That logic is shared and worth keeping, so it gets a readable name, `Labels.setHtml`, in the same package.

The same pattern repeats in TangentFragment, OhmLawFragment, ElectricShortCurrentFragment, AngularSpeedAverageFragment, FrictionForceFragment, PositionFormulaFragment and likely others. Every call site has to move together, or leftover calls will break the build once `f_2` is renamed. A test should pin down two things: the exception message still starts with the context's string form, and each label still shows the same formatted symbol as before.